The account-name change screen's response handler no longer fits the rest of the app. The toast helper it imports has moved to a shared utility package. The screen also no longer offers its loading dialog and account input through instance getters. Renaming the account should still close the dialog, confirm success, broadcast the new name and return it to the caller. Robolectric tests should be able to exercise that path.

Today ModifyAccountResponseHandler imports ApiClient from support.base.android.util.helper and reaches into the screen through activity.getLoadingDialog() and activity.getAccountEdit(). In onSuccess it dismisses the dialog only if it exists and is showing, then finishes. When errCode is 0 it shows the modify_success_tip toast and sends a "user.message" broadcast carrying the trimmed account text. It sets RESULT_OK with the same value and finishes. The new tests use common.util.ApiClient, so the shared helper now lives there. ModifyUserAccountActivity probably exposes its dialog and account field through static accessors that take the activity instance. I still need to confirm those signatures. The handler has to follow both moves or it will not compile.

I'll keep the handler's behaviour exactly as it is and only change how it reaches these things. I'll switch the import and call ModifyUserAccountActivity.getLoadingDialog(activity) and getAccountEdit(activity). Adding instance wrappers back on the activity would only duplicate the access path. The null-and-isShowing guard stays, so a missing dialog is still skipped. The errCode 7 branch for an account that already exists is untouched. A test should pin down three things. Success dismisses a showing dialog and finishes. errCode 0 broadcasts "user.message" and returns RESULT_OK with the trimmed account, with no surrounding spaces. The toast goes through the relocated ApiClient. Other callers of the old ApiClient path probably need the same import change.